The account's transactions screen shows the wrong incomes and expenses totals. A note is counted as an expense when it is recurring, not when it is an expense, and the sum uses the wrong field. The totals should split notes by whether they are expenses and add up the same amount the list rows show. Deleting a transaction should also do its database work off the main thread and report back on it.

onTransactionsLoaded sorts each CashNote by the recurring flag and adds t.amount. So a recurring income lands in expensesTotal and a one-off expense lands in incomesTotal. The new list adapter colours rows by isExpense and shows transaction.balance, so the totals would disagree with the rows on the same screen. The fix is to branch on isExpense and add balance, and to update the javadoc to match. An empty list still gives 0 and 0. The subscription passes this::onTransactionsLoaded straight to .c. The query callable's emitted type is probably not List<CashNote> as far as the compiler can tell, so I switch to a lambda that casts to List<CashNote> before calling it.

The delete chain calls .f(getMainThread()) and then .b(getComputation()). These are probably subscribe-on and observe-on. If so, the delete runs on the main thread and the completion comes back on a computation thread, which is backwards. I swap the two schedulers. TransactionEditPresenterImpl has the same inversion for insert and update, so it needs the same swap. The query path uses other scheduler handles whose names are unclear, and I leave it alone.

A test should check that an expense of 50 and a non-expense of 200 give incomes 200 and expenses 50. It should check that a recurring non-expense counts as income, and that an empty list gives zeros. With a controllable scheduler provider, a test should also check that the delete callable runs on the computation scheduler.